The account edit screen shows the toolbar's action button on every form, including the personal information form, where it has no defined behaviour. It should appear only on the credit card form, where it sits below the toolbar title rather than over it, so users never see a dead button.

Today the edit fragment shows or hides the save and delete buttons by edit state, and delete is limited to MY_CREDIT_CARD. Nothing hides toolbar_action_button, though, so it appears on the personal information form too. Only the card form gives it a behaviour, in setupEditButton, so anywhere else it is a button that does nothing. The mobility test currently checks that this button stacks under the toolbar on the personal information form, which treats the stray button as expected. The fix is to set the button's visibility from childFragmentType, next to the delete rule. That keeps every form-specific visibility choice in one place and avoids having each child form turn the button on or off itself.

The tests need to follow. The mobility test should assert the button is GONE on the personal information form. The stacking check should move into the my-account card test, run right after the card edit screen opens and before the test taps toolbar_action_button. That confirms the button is still visible there and sits below the title.